When a forum video post's video upload fails, for example because the clip is no longer on the device by the time it is sent, the user does see the network error message. But the publish screen's loading dialog stays open and nothing ever closes it, so the user is stuck behind a spinner. After a failed video upload, the loading dialog should close, the error message should still show, and no post should be created. A test should cover this path, because today only the successful publish is checked.

In ForumVodioActivity, checkData uploads the cover, then calls uploadVideoFile with a callback whose onResponse builds the post params and sends the post. The doc comment says loadingDialog is closed in showReleasePost or showError. In UploadFileNet.uploadVideoFile, the failure branch only logs info.error and shows R.string.net_error through ReminderUtils. It never calls the callback. So the activity is never told about the failure, and its loadingDialog stays up forever. The dialogLoading parameter is passed to uploadVideoFile, but its failure branch does not close it, so the activity has to handle this itself.

I could close the dialog inside UploadFileNet. But the caller owns its dialog, and the success path already runs through the callback. Reporting failure through the same callback keeps the flow in one place. So on failure I call callBack.onResponse(null), and the activity treats null as "upload failed, message already shown": it dismisses loadingDialog and returns before building any params, so no post request goes out. A separate error callback would mean changing the CallBack type and every other caller, which is more than this needs. I'll update the javadoc on both sides to say what null means. Any other callers of uploadVideoFile will now get a null on failure, so they still need a look to make sure they don't use it as a URL.

The test follows the happy-path flow: log in, pick a clip, pick a cover, fill in the title and content. Then it deletes the clip file so the upload fails and taps commit. It should check three things: the latest toast is net_error, ShadowDialog's latest dialog is no longer showing, and storedPost for the title is null, so nothing was posted.